The invoice-line analysis service has two small problems. First, extractNextInvoicelineSet labels its log output and trace entry/exit under the name "extractNextInvoiceSet", so its log lines are hard to tell apart from the claim-level flow and hard to grep by the real method name. Second, it carries dead locals: an assessment count that is computed and never read, return codes stored and ignored, and variables set to null and then assigned on the next line. The same clutter exists in the sibling invoice service. The logs should show the correct method name, and the dead code should go without any change in behaviour.

Today extractNextInvoicelineSet sets methodName to "extractNextInvoiceSet" and passes it to logger.traceEntry and logger.traceExit. Its exit logger.info line also hard-codes the prefix "extractNextInvoiceSet ==>". The method is actually named extractNextInvoicelineSet. The sibling service reports claim-level progress in its log line "Claims next assessment exit", so the line-level flow ends up under a name that reads like the claim-level method. I'll make both the methodName constant and the info prefix match the real method name. The rest of that message stays exactly as it is.

The other problem is dead code. In extractInitialInvoicelinesSet, assessmentSize is declared and then assigned from assessments.size() after performAssessment, but nothing in the method ever reads it, so the declaration and the assignment can both go. In extractNextInvoicelineSet, the int rc returned by afDataSvc.updateAnalysisFlowState is captured twice, once for the INPROGRESS update and once for the progress update, and it is never checked. `Timestamp ts = null` is followed at once by the real assignment from calculateLastRuntime. In getBusinessObjects, relatedBOs is set to null and then to a new HashSet on the next line. Each of these collapses to a plain call or a single initialising declaration.

I am deliberately not starting to act on rc. Checking the return code would change behaviour, for example by failing a batch on a zero update count. That needs a decision about what a failed state write should mean for the PENDING/INPROGRESS lifecycle, and it belongs in its own change. Here I only drop the unused binding, so both updateAnalysisFlowState calls still run in the same order with the same runControlState. The assessmentSize in extractNextInvoicelineSet stays, because the exit log line reads it. The comment about performAssessment mutating the caller's list in place also stays, since the reassignment to assessments is kept.

The same patterns show up in the invoice-level business service, so I'll clean them there too. That means the redundant null-then-assign Timestamp in two places, the unused rc from updateAnalysisFlowState, an unused CCRSProperties lookup and an unused relatedBOs declaration in the claim loop, and objIDL in getRefObjectID. Before deleting that CCRSProperties local, I need to confirm that nothing later in the same method reads props. Otherwise the removal won't compile.

This is a refactor, so the tests should pin down unchanged behaviour. For extractNextInvoicelineSet, a test should check that updateAnalysisFlowState is still called twice: first with state INPROGRESS, then with the progress id set. It should also check that the return value and the run-control state transitions are the same as before. A log-capture assertion can confirm that the exit message now begins with "extractNextInvoicelineSet ==>". For getBusinessObjects, a test should confirm that a claim line with renderingID 0 still yields no PARTY reference and that a non-zero one still yields one.